In the board's box-movement resolution, the helper that checks whether a MOVING_PRE box can be resolved has a name that says the opposite of how it is used. Readers take the check as inverted. The name should match its meaning, with no change in behaviour.

While boxes are being resolved, the loop looks at each box in MOVING_PRE and calls isBlockedByMovingBox(box, box.direction). When that call returns true, it goes on to canMoveTo and may switch the box to MOVING. So true actually means "nothing ahead holds this box up." The doc comment describes the case where the target cell holds a box that is still in MOVING_PRE with the same direction, whose outcome has to be settled first. That is probably the case that returns false. The name says "blocked" while the caller reads true as "go ahead," which is a trap for anyone who edits either side.

I'm renaming it to isFreeToResolve rather than negating the body and the call site. Negating both would touch the loop logic, including the scan over boxes, for no gain, and could add a bug. A rename keeps the behaviour exactly the same. I still need to search the project for any other caller of the old name, since all of them must be updated. No new test is needed. The existing tests on chained box pushes, where a box waits on the one in front, should still pass unchanged.